The device photo list quietly hides bad data from the camera. If the media list is not valid JSON, or an entry has no date, the code logs a line and carries on. Real faults in the device's responses then go unnoticed. I want these cases to surface as failures instead of being silently absorbed, so malformed data gets seen and fixed.

Right now, when the response is successful, the body is parsed into a `MediaListBean` inside a try that catches `JsonSyntaxException`. On a parse failure it logs "medialist unreadable" and leaves `list` null. The existing null check then logs the code and body a second time and treats the result as empty. Per-file conversion wraps the date parse in a catch for both `ParseException` and `NullPointerException`. So a missing `media.date` is treated the same as a badly formatted one. Both catches turn genuine protocol problems into log noise. I'll drop the JSON catch entirely and narrow the date catch to `ParseException` only.

I'm not adding a different fallback path. The goal is that a garbled list or a null date stops being disguised as "no files" or "no date". `ParseException` stays, because a readable but oddly formatted date is still a tolerated case. The `list == null || list.files == null` check stays for non-successful responses and for valid JSON with no files. Where a thrown `JsonSyntaxException` or `NullPointerException` ends up still needs a look, probably in the surrounding HTTP callback. I also need to check whether the device can legitimately omit `date`, since that now throws. A test should pin down that a malformed body raises rather than yielding an empty list, and that a badly formatted date is still only logged.